The order list adapter in the book center SDK looks up its views and its item layout through the top-level classes `R$id` and `R$layout`, not through the package's `R` class. These `$` names are unclear to anyone reading the code. They also don't match how the rest of the module is moving to reference resources, for example the push privilege order activity. I want the adapter to reach the same IDs and the same item layout through `R.id` and `R.layout`. The list should bind and inflate exactly as it does now, just written the conventional way.

Right now `OrderListAdapter` imports `belvivo.sdk.book_center.R$id` and `R$layout` as ordinary top-level classes. The `OrderViewHolder` constructor resolves seventeen child views through `R$id`: the tip layouts, the travel info view, the start, middle and end location texts, the estimate and remarks texts, and the `SlideConfirmLayout`. `onCreateViewHolder` inflates `R$layout.driver_book_item_center_detail` into the parent with attachToRoot set to false. Nothing about the behaviour is broken. The problem is how the resources are named: the `$` form reads strangely, and it doesn't match the `R.id` style that `PushPrivilegeOrderActivity` in the same module is moving to. I want this file consistent with that.

The fix is mechanical. I replace the two imports with a single import of `belvivo.sdk.book_center.R` and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R$layout.x`'s counterpart `R.layout.x`. I considered keeping `R$id` and only tidying the naming, for example with a static import. I rejected that because it would keep the file tied to the odd form while its neighbours move away from it. `R$id` itself is still being edited elsewhere and gains new entries, so I am not removing that class. I am only changing which name this adapter reads the IDs from.

These resource fields are `static final int` constants, so javac copies each value into the class that reads them. The values baked into the adapter come from whatever `R.id` and `R.layout` hold when the adapter is compiled. I still need to check that `R.id` declares every name I reference with the same identity as the `R$id` entries. That includes the easy-to-mistype `driver_book_item_travel_info_view` and `driver_book_middle_location_point_view`. I also need to check that `R.layout.driver_book_item_center_detail` exists. If a name is missing, compilation fails loudly, which is good. If a name is present but points at a different resource, `findViewById` silently returns null or the wrong view, and a wrong view would make the casts to `TextView`, `LinearLayout` or `BookOrderTravelInfoView` throw when the view holder is created.

I also need to watch for a name clash. If this file, or a wildcard import in it, already brings in another module's `R`, the new import would be ambiguous or would shadow it. From the imports I know of, only SDK and Android types come in, but that is worth a quick look. The inflate call keeps attachToRoot false and keeps its explanatory comment, so how layout params are handled does not change.

Other files need the same treatment. `PushPrivilegeOrderActivity` gets the identical conversion, covering its `R$anim`, `R$color`, `R$id` and `R$layout` uses. Other classes in the SDK probably still import the `$` forms, so I should search the package for `R$` references and decide whether to convert them now or leave them. Because the values are inlined, any class that keeps reading `R$id` carries its own copy of the constants. Those classes stay correct only as long as both sources agree and everything is recompiled together.

A test should inflate `driver_book_item_center_detail` through `onCreateViewHolder` with a real parent `ViewGroup`. It should then assert that every field on the resulting `OrderViewHolder` is non-null and of the expected type, with `tipLayout`, `travelInfoView`, `middleLocationLayout` and `slideConfirmLayout` as the ones worth naming. That catches any ID that resolves differently through `R.id`. Binding one `Order` through the adapter and checking the start and end location texts would confirm that the list still renders the same as before.